The language selection bottom sheet cannot be recreated by the system, for example after rotation or process restore, because it requires a listener in its constructor. When that happens the app breaks. The sheet should survive recreation and close itself cleanly when there is nothing to report to.

SelectLanguageBottomSheetDialog takes its listener of type c as a required constructor argument. When the framework restores a fragment, it uses the no-argument constructor, and this class has none, so recreation probably fails. When a language is picked, the item handler calls listener.onItemLanguage(language), clears shared data through sharedDataViewModel and restarts the activity. onStart calls initView. The sheet depends on the caller-supplied listener for that callback.

I will make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and the framework can instantiate the class. A recreated instance has no way to get its original listener back. Routing the callback through a shared view model or fragment results would be a larger redesign, so a restored instance dismisses itself in onStart before initView runs, and returns. The item handler uses a safe call, listener?.onItemLanguage, for the same reason. A test should show that a recreated sheet dismisses without crashing, and that a sheet created with a listener still reports the chosen language and restarts.